Passing or saving the home-screen data object fails at runtime once it holds real data. `WjHomeData2` is declared serializable, but the classes it contains are not: cars, GPS online stats, in/out statistics, score details, top bar, transport stats, weather, notices and so on. Serializing a fully loaded instance therefore throws as soon as it reaches one of these nested values. The whole object graph should serialize and deserialize cleanly, so the home data can be handed between screens or stored and restored without crashing and without dropping any nested content.

`WjHomeData2` implements `Serializable`, but none of its nested holder classes do. That includes `Car`, `GpsOnline` with its `ItemData`, `HomeXXQ`, `ImportantNotice`, `InoutBean` with `StaticsBean`, `LinesBean` and `ItemBean`, `ScoreDetail` with its `Item`, `TopBean`, `TransportStaticBean` with `ItemData` and `ItemBeanX`, `WeatherBean`, and the class whose constructor takes `status`, `time_distance` and `status_text`. Java serialization walks every non-transient field. When it reaches one of these instances it throws `NotSerializableException`. So the outer marker only works while every nested field is null, which is exactly the case that never happens after a real response is loaded.

The fix is to mark each nested class serializable as well. These are Kotlin nested classes rather than `inner` classes, so they hold no hidden reference to the outer instance and can be serialized on their own. I considered switching to `Parcelable`, but it would mean writing or generating parcel code for a dozen small beans. It would also break consistency with the outer class, which already relies on `Serializable`. Adding the marker everywhere is the smallest change that makes the existing contract true.

I still need to check everything these classes reference. `HomeXXQ` holds lists of `DriverXXQ`, and `TopBean` holds `IdName` values. If either type is declared outside the spots I am touching, it must be serializable too, or the exception just moves one level deeper. The list fields need the same care. Gson-produced `ArrayList`s serialize fine, but a custom list type would not. The `status_text` property has a custom getter over a backing field, and that backing field is what gets written, so the fallback text is recomputed on read as before.

One behaviour deserves a note. Several classes set default date ranges at construction from `TimeUtils`, as in `GpsOnline`, `InoutBean` and `TransportStaticBean`. Java deserialization of a serializable class does not run its constructor or initializers, so a restored object keeps the serialized dates rather than picking up fresh ones. The existing comments already say those defaults are fixed at creation time, so this matches the stated behaviour rather than changing it. I also won't declare a `serialVersionUID` here. If data is only passed between live screens, the computed UID is fine. If it is ever written to disk across app versions, any field change would invalidate old data, and a fixed UID might be worth adding later.

Nothing outside this file should need edits, since only the supertype list of each class changes. Field names stay the same, so JSON mapping keeps working. Callers that already put this object into an `Intent` or `Bundle`, or write it to a stream, should simply stop failing.

A test should build a `WjHomeData2` with every nested field populated. That means at least one element in each list, non-default `ScoreDetail` items, a `TopBean` with both sides set, and a notice. It should write the object through `ObjectOutputStream`, read it back, and assert that no exception occurs and that representative nested values survive the round trip. Those values should include a `GpsOnline.ItemData` rate, an `ItemBeanX` count and the derived `status_text`. That pins down the whole graph rather than only the outer class.